Nothing checks what happens when someone fills the whole picture grid on a new bill and then deletes one picture before saving. At the full grid the add tile and the position bookkeeping are most likely to go wrong, so a regression could go unnoticed. The saved bill should keep exactly the remaining eight pictures, and the book's detail list should show that count.

The existing tests in this class drive the real screens. They open a book through `openBook(books(), ...)`, add a bill in `AddNewBillAc`, pick images via the album popup and `pickFromGallery`, and then read `tv_num` on the first row of `rcy_detail`. An earlier test expects "2" there, so `tv_num` probably shows the picture count. No test covers the nine-picture limit. That is the boundary where the grid's trailing add cell probably disappears and a deletion has to shift everything that follows. I want a scenario that goes through the same UI flow as the other tests instead of poking at the adapter directly, because the bug would show up in what the user saves and not only in the list's internal state.

Each of the nine pictures gets a distinct colour so they are really different files and duplicates can't collapse the count by accident. I wait until `rcy_photo` reports nine items and only then delete one. I delete the first cell rather than the last, so an off-by-one in how the remaining positions are re-indexed would show up. The test saves with `tv_priview` and waits for the bill screen to finish. After going back, it must see one row in the book whose `tv_num` reads "8".